The Hilt base activities, including the search suggestions one, expose their component manager under a different accessor name from every other Hilt base class and from what the Hilt component-manager contract probably expects. The accessor should use the conventional name in every activity base so the classes line up with that contract and with each other, and injection keeps working.

At the moment SearchSuggestionsActivityHiltBase lazily builds its ActivityComponentManager in a public final getComponentManager() using double-checked locking on componentManagerLock. injectIfNeeded() calls it to get the SavedStateHandleHolder through b(), and generatedComponent() forwards to it. The name probably does not match the componentManager() method that the implemented Hilt holder interface declares. That leaves the class out of step with it and with code that reaches the manager by that name. I am going to rename the method and not add a second delegating accessor. Because the method is final, it cannot be overridden under either name, and keeping two names would only let the inconsistency come back.

The lazy creation and the locking stay exactly as they are. Only the name and its two internal call sites change. The same rename has to happen in the sibling base activities, such as ProductCompareDetail, ProductHistory, SearchRecentlyViewed, SearchEntrance, SearchIngredientBasedProducts and IngredientDictionary. Any outside caller of getComponentManager() still needs a look. A test should confirm that the project compiles, that an activity under a Hilt application still gets injected, and that repeated componentManager() calls return the same instance.